On the face detection capture screen, the switch-camera button and the speaker button do nothing when tapped. Users cannot flip between front and back cameras or toggle voice guidance. Both buttons should respond the way the photo close controls already do.

In onViewCreated the fragment wires the three photo close views (faceStraightPhotoClose, faceLeftPhotoClose, faceRightPhotoClose) to CaptureControlClickListener with indices 0 to 2. It then calls updateSpeakerIcon, so the speaker state is clearly tracked. But nothing attaches a listener to switchCameraButton or speakerButton, so taps on them are ignored. The fix is to register those two views too, using the same listener with indices 3 and 4. I use the same safe-call findViewById pattern, so a layout without either view is skipped quietly.

I reuse CaptureControlClickListener instead of writing new inline lambdas so every capture control goes through one dispatcher. I still need to check that the listener really handles 3 and 4: 3 should switch the camera facing, and 4 should toggle the speaker and refresh the icon. If those cases are missing, they must be added there. A test should tap each button and assert that the camera facing flips and that the speaker state and icon change.